The factory that wires the secure store source in the hand-written component carries a name that no longer matches what it builds. The component should wire the source through the renamed user-prefs store factory, so the naming is consistent and the build keeps compiling once the old factory name is gone.

Right now AppComponent imports SecureStoreSourceFactory and calls its create method with keyValueStore, preferencesStore and gson to assign secureStoreSource. That source then feeds ServiceFactory.create for loginTokenProvider. The factory is being renamed to UserPrefsStoreFactory elsewhere in the project. This component is wired by hand, so nothing will update the reference automatically. I only swap the import and the call site, and I keep the same three arguments in the same order. The field type stays SecureStoreSource, which probably means the renamed factory still returns that type. I should confirm its create signature before relying on it.

The ordering comment still holds, because all three inputs are assigned before this call. Other users of the old factory name, such as other components, tests or module bindings, still need a search. A test should check that the component builds and that loginTokenProvider gets a working secure store source.